The adapter that marks supplier notifications as read passes the change type to PushUpdateTask as hand-typed strings, "Dialog" and "Offer". AssignmentActivity compares the same type names when it hides tab badges. If the spelling drifts on either side, the update no longer matches and the badge stays visible. The change type values should be defined once and shared by everything that sends or checks them.

In StatusListSupplierAdapter, both click handlers start a PushUpdateTask with four parameters: user id, assignment external id, change type, and supplier id. The dialog handler passes "Dialog" and the offer handler passes "Offer". Each handler has two branches, executeOnExecutor with the thread pool when SDK_INT is at least HONEYCOMB and plain execute otherwise. AssignmentActivity's onPostExecute decides which tab badge to hide by calling type.equals on those same names, and the activity is moving to its OFFER, DIALOG, PICTURE and STATUS constants. Nothing connects the two sides except matching spelling, so a typo or rename on one side fails silently.

I will reference AssignmentActivity.DIALOG and AssignmentActivity.OFFER in all four calls. The activity already owns the comparison, so making it the single source for the values is simpler than adding a separate constants holder or an enum. An enum would also force the AsyncTask's String varargs to change. The parameter order stays as it is so doInBackground still reads params[0..3] the same way. The values only keep matching the server if the constants hold the same text as the old literals, which I still need to confirm. The same cleanup of hardcoded strings is happening in ServiceWrapper URLs, so other call sites that pass type strings probably need the same treatment.

A test should check that a dialog or offer click starts PushUpdateTask with a type equal to the activity constant in both SDK branches. It should also check that the matching tab badge is hidden afterwards.